Several LibConfiguration fields are named for unrelated features. Page-cache size is read from maxRecentFiles, prefetch distances from maxBookmarks and maxHistoryItems, renderer choice from enableCopyToClipboard, and view scaling from bounceFactor. This misleads anyone tuning or reading the rendering code. Each setting should be named for what it actually controls.

In CachingPageRenderer the eviction loop runs while bitmapCache.size() exceeds LibConfiguration.maxRecentFiles. The loop runs before the put, so the cache can end up holding one set beyond that limit. The same field also caps pendingPages in CacheWorkerThread and gates prefetch storage in CacheSpaceCallback. None of these uses has anything to do with recent files. The cause is simply misnamed configuration, and I'm fixing it by renaming fields rather than adding new ones next to the old. Adding fields would leave two names for one value. maxRecentFiles becomes maxCachedPages in both the code and the comments.

The other names are fixed in the same pass. maxBookmarks becomes prefetchAheadLimit and maxHistoryItems becomes prefetchBehindLimit. enableCopyToClipboard, which selects CachingPageRenderer in PageRenderer3.start, becomes useCachingRenderer. bounceFactor, used in getScaledViewSize, becomes viewSizeScale. Defaults in LibConfiguration keep their values: 10, 5, 10, true and 1.0f. Behaviour should not change at all. Any other code or settings loader that assigns these fields still needs a look. A test should check that eviction still leaves the cache at the limit plus one and that prefetch only stores below it.